The visibility calls in the About Us screen (and the sensor list fragment) pass bare integers, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name the intended visibility state directly. Behaviour must not change.

In AboutUsActivity the loader is shown right after loadUrl with setVisibility(0). WebViewCustomClient.onPageFinished hides it with setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. MySensorFrag.showEmptyView does the same: it hides the loader and mySensorsList with 8 and shows tvEmpty with 0. The numbers work, but only the comments make them readable. A typo such as 4 (INVISIBLE) would compile silently and leave the layout space reserved.

I'll pass View.VISIBLE and View.GONE directly and trim the comments to the parts that still add information. That means keeping the notes that the loader stays up until the page finishes and that onPageFinished runs for followed links too. I'm not adding a local helper or my own constants, because the framework constants already say exactly this. Both files probably need an import of android.view.View if they lack one; I still need to check that. The constants have the same values, so behaviour is identical. A test should only confirm that the loader is visible while loading, gone after onPageFinished, and that showEmptyView still swaps the list for the message.